The menu test counts text pixels by exact color match. That breaks as soon as glyph edges are drawn with smoothing, because the blended edge pixels stop counting and the word-presence checks fail even though the text renders correctly. The count should tolerate near-matching colors.

Right now `ink` reads the 240×320 screen with `getRGB` and counts a pixel only when its low 24 bits equal `rgb` or `other` exactly. According to the comment, those are the dark menu.dat text color 0x201810 and black for the help text. Once glyph rendering blurs the edges, most stroke pixels become blends of the text and background colors. Exact equality then undercounts, and probably pushes the count below whatever threshold `assertWords` relies on.

Instead of listing the blended shades, I'll add a `near` helper. It compares each of the three 8-bit channels and rejects the pixel if any channel differs by more than 0x30. `ink` then counts pixels near either color. A per-channel bound is simple and stays independent of the background. The tolerance has to stay small enough that background or other UI pixels don't count as ink, so I'll check that the callers' thresholds still separate "words present" from "absent". The test should still fail when the text is missing, and it should pass with both crisp and smoothed glyphs.